The decrypt, encrypt, sign and verify methods on the certificate class are hard to read and maintain. Their parameters and locals have meaningless names like n, n2, n3, array, array2, bh and n5, so nobody can tell the data buffer from the signature buffer or the offset from the length, or see which integer carries the hash selection and padding flags. I want these four methods readable, with names that say what each value is. Behaviour, signatures and results must stay exactly the same, because callers rely on them.

The four methods, privateDecrypt, publicEncrypt, sign and verify, are thin wrappers around CL3 calls, but their names hide what is going on. In privateDecrypt and publicEncrypt the first integer must be zero or a StoreException(1) is thrown. The Object is never used, since null is passed to CL3 in its place. Then come a byte array, an offset and a length. In sign and verify the order is different: data, offset, length, then a flags integer. Verify adds a second buffer with its own offset and length, and that buffer is the signature.

The flags integer does the most work, so it is the one that most needs a name. Its low 16 bits select the hash. Bit 0x10000 switches RSA padding from RSA_PAD_PKCS1 to RSA_PAD_ALT. If bit 0x1000000 is clear, DSA_DER is added for DSA. For DSA keys (keyKind == 0), the value HASH_SHA1 maps to DSA_HASH_INPUT, zero maps to DSA_DIGEST_INPUT, and anything else throws. For RSA, the hash value must fit in the low three bits, per the (hash & 0xFFFFFFF8) == 0 check. Zero means RSA_RAW_INPUT, and any other value is ORed with RSA_HASH_INPUT. I'll call the whole integer mode, the masked part hash, and the derived CL3 flag words dsaMode and rsaMode, so it is clear which algorithm each one feeds. The Object argument gets the name random, since that is probably what it stands for. Whatever it was meant to be, it is ignored, and the name must not suggest otherwise in any later comment.

For the buffers I'll use buffer for the blockSize-sized scratch array, result for the array that is returned, and size for the byte count CL3 reports back. In verify the second triple becomes signature, signatureOffset and signatureLength. That matches the CL3 argument order: data first, signature second.

I am deliberately doing only renames, not restructuring. The two methods share an obvious block that builds the DSA and RSA flags, and pulling it into a helper is tempting. But that is a separate change with its own review cost, and the task asks for readability without any change in behaviour. So I keep the odd inline assignment inside the rsaDecrypt call. I also keep the RSA sign path returning the whole blockSize buffer rather than a trimmed copy, and I leave the exception codes and the order of the checks as they are. Each line keeps its meaning and only the identifiers change.

Nothing else has to move. Parameter names are not part of a Java method's binary signature, so callers compile and link unchanged. No local name escapes its method. The CL3 calls still get the same arguments in the same positions, which I'll confirm by reading each call after the rename. Any comments or documentation elsewhere that refer to these parameters by position probably deserve a look, but none is required for the code to work.

Tests should pin down that nothing changed. That means mode != 0 in privateDecrypt and publicEncrypt still throws, and privateDecrypt still throws when there is no signingKey or when keyKind is zero. For DSA, an unsupported hash value still throws, and setting 0x1000000 still drops DER encoding. For RSA, a hash value above the low three bits still throws, and 0x10000 still selects the alternate padding. Round trips should keep producing identical bytes: sign then verify, and publicEncrypt then privateDecrypt. Ideally those byte results are compared against values recorded before the rename.